SearchBarcodeObserver, on the scan screen, reaches its navigation controller through an unclearly named helper (h.w.v.i). It also declares a type parameter it never uses. Both make the observer hard to read and maintain. It should look up navigation through the standard AndroidX Navigation API and stop being generic. The scan-to-product-search behaviour must stay the same.

Today onChanged takes the value from the OneTimeValue. Only when that value equals true does it log AnalyticsEvent.SearchBarcodeManually through DateUtils.logEvent$default. It then gets a NavController via h.w.v.i(this.fragment) and navigates with action_scan_destination_to_product_search_destination. The helper's name says nothing, and the class parameter T plays no part in the code. I will call NavHostFragment.findNavController(fragment) directly. That is the documented lookup that starts from a Fragment, so there is no need to go through a view as Navigation.findNavController would. I will also drop <T>. The other navigation observers get the same treatment so they all stay consistent.

Removing the type parameter can break any call site that constructs the class with a type argument or a diamond, so those places still need a look. findNavController throws if the fragment has no NavHostFragment ancestor. Because logging happens first, the event is still recorded in that case. A test should pin down two things. When the taken value is true, the event is logged once and navigate receives that action id. When it is false or null, neither happens.